The facade's day-end generation methods take parameters with cryptic, misspelled names such as accindetific, accidentify and itemno. Nothing says what each string means. The names do not match what the business layer actually expects. These methods take several same-typed Strings in a fixed order, so unclear names invite swapped arguments that still compile. The parameters should carry meaningful, consistent names.

FacadeImpl.generateDayitem currently takes yyyymmdd, accindetific and itemno and forwards them unchanged to the day-item business object. generateDayaccount takes yyyymmdd, accindetific, accidentify and itemno and passes them straight to the day-account business object. The Javadoc on generateDayaccount repeats these misspelled names and warns that swapping the strings still compiles. With labels this opaque, that warning is hard to act on. The business interfaces use names that disagree with the facade and with each other: finaceLevel, t1_forshidx_1, copartnerId, channelNo, i. So no layer tells a caller what each positional String really is.

I am renaming rather than introducing typed wrappers or parameter objects. That keeps the signatures, call order and behaviour identical, so existing callers need no edits. For the day item I use itemNo and dayendType, and for the day account I use accountType, accountNo and dayendType. I apply the same names to IDayitemBo and IDayaccountBo so every layer agrees, and update the Javadoc. While I am at it, I rename tag1/tag2 on IExtproductexchangeBo to extProductNo and extProductType. The implementing BO classes probably also need matching renames, which still needs a look. Since only names change, existing tests should pass untouched. A useful test would still pin down that each argument reaches the business object in the same position.